The item-sizing code in the shape adapter and the other list adapters names its layout parameters layoutParams and layoutParams3. From these names you can't tell which one sizes the border and which sizes the image, so the code is harder to read and easier to get wrong. Each variable should be named for the view it sizes. On-screen sizes must not change.

In the shape adapter's bind method, the border gets a square RelativeLayout.LayoutParams of wid * 192 / 1080, and the image gets wid * 174 / 1080 with a CENTER_IN_PARENT rule. The numbered names carry no meaning, and the same pattern repeats in the sticker, textures and magic-effect adapters. In the gallery adapter it is worse: the value sized at 318/1080 is called hei, and the one used for the image is called borderwid. I'll rename to borderParams and imgParams. Where there are extra views, the gallery adapter also gets maskParams and borderLayParams, and its width locals become borderwid, maskwid and imgwid.

This is a pure rename. Every ratio, rule and target view stays the same. I'm not pulling the sizing into a shared helper, because the adapters differ: the magic-effect adapter sizes item 0 differently, and the gallery border has no centering rule, which I'm keeping as it is. A test would only need to confirm that border and image sizes at a given screen width are unchanged.